The shop GUI class mixes two styles for Bukkit materials. Some item-building calls use the short `Material` name, while the sell screen's info book, the item editor, the category editor and the position selector spell out `org.bukkit.Material` every time. This makes those long builder blocks harder to scan and invites further copy-paste drift. A similar fully qualified shop-manager type appears in the GUI listener's purchase handling. Please make these references consistent and short, with no change to what any menu shows or does: same slots, same icons, names and lore.

Right now several menu builders in ShopGUI reach for materials through the fully qualified name `org.bukkit.Material`. That includes the book in slot 45 of the sell GUI, the black glass pane passed to `fillEmpty` in the item and category editors, and the NAME_TAG, GOLD_INGOT, EMERALD, BOOK, ENDER_PEARL and BARRIER icons in the item editor. It also covers the NAME_TAG, PAINTING, COMPASS, CHEST, ENDER_CHEST and BARRIER icons in the category editor, the LIME_STAINED_GLASS_PANE used to mark empty slots in the position selector, and the cancel BARRIER in slot 49. Nothing is functionally wrong. The qualified and short names resolve to the same enum constants, so these are readability and consistency fixes only.

The cause is probably that these blocks were written without relying on an import, or copied from somewhere that had none. The rest of the class uses short names like `ItemBuilder` and `ItemStack`. I will replace each `org.bukkit.Material.X` with `Material.X` and leave the arguments, slot numbers, display names and lore strings exactly as they are. Every call keeps its slot: 45 in the sell GUI, 4, 10, 11, 12, 14, 15 and 16 in the editors, and 49 for cancel. The `fillEmpty` calls still run before the preview and buttons are placed, so the filler is still overwritten by real items.

For the short name to compile, ShopGUI needs `import org.bukkit.Material;`. I need to check whether that import is already at the top of the file and add it if it is not. I also need to make sure no other type called `Material` is imported or declared in the package. A clash would be the one case where the long form was doing real work, and then the short name would silently bind to the wrong type or fail to compile. A wildcard import that brings in a second `Material` would cause the same ambiguity, so that needs a look too.

The listener's `processPurchase` has the same pattern. It declares its result as `com.quavanex.shop.data.ShopManager.TransactionResult`. I will shorten that to `ShopManager.TransactionResult`, which means GUIListener must import `com.quavanex.shop.data.ShopManager` if it does not already. The switch on `result.getType()` and its SUCCESS branch stay untouched. The result comes from `plugin.getShopManager().processPurchase`, so the type is unchanged and only the spelling is.

I considered a static import of the Material constants so the calls would read `new ItemBuilder(BARRIER)`. I decided against it. Bare constant names lose the hint that they are materials, and they could collide with other enums such as the transaction result types. I also skipped a wider rework of these builders into shared helpers. That would change structure rather than spelling, and it deserves its own review. A plain import keeps the change mechanical and easy to verify.

Testing here is mostly about the build. The project must compile cleanly with the new imports and no ambiguous-reference errors. Beyond that, a quick manual check should open the sell GUI, the item editor, the category editor and the position selector. Each should show the same icons in the same slots with unchanged names and lore, and a purchase should still reach the SUCCESS branch. If there are GUI tests that assert on the slot contents, they should pass without edits. That confirms the rename touched nothing observable.